The frame editor test class and the main activity carry lint noise: unused imports (assertFalse, GPUImageView) in the tests, and frame size and request-code constants in Frame_Main that are wider than they need to be. The test pinning the emboss filter's exact bar-to-intensity mapping should also go. The goal is a quieter, tidier codebase with no change in app behaviour.

FrameEditorTest imports assertFalse and GPUImageView, and I probably no longer use either, so both imports only produce warnings. GPUImageEmbossFilter and GPUImageFilter stay imported, and I will check that GPUImageEmbossFilter is still used somewhere in the class once the test goes. The adjustingMapsTheBarOntoTheParameter test builds a FilterAdjuster around a GPUImageEmbossFilter. It asserts that adjust(0) gives an intensity of 0.0 and adjust(25) gives 1.0. That ties the suite to one filter's exact scaling constants, not to anything the editor relies on, so I am dropping it. The adjustable and not-adjustable test that builds the EnumSet of FilterType values stays as it is.

In Frame_Main, FRAME_WIDTH, FRAME_HEIGHT, PICK_PHOTO and EDIT_PHOTO are package-private. Before making them private I need to confirm nothing else in the package reads them, FrameEditorTest included. Their values stay 800, 480, 10 and 20. The main check is that the project still compiles and the remaining tests pass.